Converting a JSON object to a map fails completely when any field is an explicit JSON null, such as {"d":null}. The whole result comes back null. A null field should instead appear in the map as the text "null", like any other scalar.

Right now `convertToMap` checks whether the value is a `JSONArray`. If not, it checks whether the value's class is a wrapper. Anything that is neither gets cast to `JSONObject` and recursed into. A JSON null arrives as the `JSONObject.NULL` sentinel, which is not a wrapper class, so the cast throws. Because any exception makes the method return null, one null field throws away the whole map. The fix is to exclude `JSONObject.NULL` from the nested-object branch with an identity check. The value then probably reaches the remaining branch that stores scalars as text, which should give "null". I'm not storing a Java null or dropping the key, because the method already turns every scalar into a string and "null" keeps the key visible to callers.

The javadoc example should show a null field. In the test, I add "n":null to the existing nested fixture and assert `map.get("n")` equals "null". The other assertions (numbers, nested objects, arrays of objects, the null result for a string array) should keep passing. Nulls inside arrays go through the array branch, which I still need to check.